The switch-foods-status screen subscribes to the "ORDER_PAYMENT" event in a way that outlives the fragment, so it keeps reacting after the fragment is detached and piles up subscriptions when it is recreated. The subscription should end when the fragment's lifecycle ends.

Right now initializeEvent registers on LiveEventBus for "ORDER_PAYMENT" with observeForever. That observer is never tied to SwitchFoodsStatusFragment's lifecycle and is never removed. So after the fragment goes away it still fires and calls requireActivity().finish(). That throws once the fragment is detached, and runCatching quietly swallows it. Each time the fragment is recreated, another forever-observer is added, so stale observers build up and the old fragment instances stay reachable through them.

The simplest fix is to replace observeForever with observe(this@SwitchFoodsStatusFragment), so the bus drops the observer when the lifecycle is destroyed. The other option is to keep observeForever and remove the observer by hand in a teardown callback. That needs a stored observer reference and is easy to get wrong, so I'd rather use observe. I'll keep runCatching as a guard and update the comment so it no longer says the observer is untied.

I still need to check whether the viewLifecycleOwner would be the better owner, since this code looks like it runs against a view binding. That also depends on when initializeEvent is called relative to view creation.

A test should confirm that posting "ORDER_PAYMENT" while the fragment is active finishes the activity. It should also confirm that after the fragment is destroyed, the observer no longer fires.